The merging number blocks (A_64 and its siblings) sit still far too often on a random tick. Any roll above 0.6 matches no branch, so about 40% of ticks do nothing, and the moves that place the smaller block (A_32 for A_64) get uneven slices of the roll. I want all of these procedures to use the same new odds. Each smaller-block move should have its own small slice, ending with the +x one at 5%, and only about 15% of ticks should do nothing. The comments that state these odds must match the code.

Right now the procedure draws one Math.random() value and walks an if/else chain in which the first bound the value meets wins. The branches I care about place A_32 next to the origin and clear the origin. They sit at 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6 for z-1, z+1, y-1, y+1, x-1 and x+1. Anything above 0.6 falls through, and that is the 40% idle share. The comment on the x+1 branch says it covers values above 0.55. With the 0.5 bound in front of it, the slice is really 0.5 to 0.6, so that comment is already wrong.

I move those six bounds to 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85. The last five slices become exactly 5% each, and the idle tail shrinks to the part above 0.85. How wide the z-1 slice becomes depends on the bound of the branch before it, which I still need to check. I keep the chain and its order as they are. I do not rescale the roll or add an early-return chance, because moving the cumulative bounds keeps each branch body untouched and is easy to read against the comments. Since Math.random() is in [0, 1) and every test uses <=, a roll of exactly 0.85 still takes the x+1 branch and nothing reaches 1.0.

The same bound shift has to go into the sibling procedures, such as A8, A256, A2048 and A4096, each placing its own smaller block. Their comments and Javadoc that mention 0.55, 0.6 or 40% must switch to 0.8, 0.85 and 15%. In A8 the share breakdown in the comment should be rewritten rather than only renumbered. Other procedures in this family probably need the same edit, and I still need to look for them.

A test should stub or inject the roll and check the boundaries: 0.6 gives the z-1 move, just above 0.6 gives z+1, 0.85 gives x+1 with A_32 placed and the origin cleared, and just above 0.85 changes nothing. Sampling many rolls should give about 15% no-ops.